When the charge popup is opened without its state extra, tapping the settings entry crashes the app instead of opening the charge settings screen. The settings screen should open normally in this case. The popup can be started from places that never supply that extra.

In ChargePushActivity's settings click handler, the intent for ChargeSettingActivity gets a boolean extra computed as activity.containsMarker(stringExtra!!). When the popup was launched without the string extra, stringExtra is null. The double-bang then throws a NullPointerException on the click, and the user never reaches the settings screen. I want to treat a missing extra as "no marker", so the boolean becomes false when stringExtra is null and containsMarker is only called on a real value. That keeps the flag's meaning for callers that do pass the extra. I'd rather not default stringExtra to an empty string, because that would make containsMarker's result on "" decide the outcome, and I haven't checked what it does with one.

The settings and close screens have a related problem. They read sourceTag with .toString() on a nullable string, which turns a missing extra into the literal "null". Those reads should keep the existing default instead.

The test should open the popup with no state extra, click ll_setting, and assert that the next started activity proxies ChargeSettingActivity.